The ad video view builds its player options through an unclearly named builder, `ab.a_2()`, instead of the GSYVideoPlayer option builder that the rest of the player code is moving to. The call sites should refer to the library's real, readable types so the code stays consistent and maintainable.

Today the `AdVideoView` loads an ad by calling `ab.a_2()`. It sets the file path with `V`, attaches a `GSYSampleCallBack` with `W`, and binds to the player. Inside that callback, `G` pauses the video if a dialog is showing and then calls `onLoaded`. The `ab.a_2` name is unclear. The same move to library types is happening across the codebase: `TheaterVideoPlayer` now extends `StandardGSYVideoPlayer`, and the other call sites switch to `GSYVideoOptionBuilder`. So this file should match them.

The fix is a direct swap. I import `com.shuyu.gsyvideoplayer.builder.GSYVideoOptionBuilder` and construct it where `ab.a_2()` was called. The chained `V`, `W` and callback override stay exactly as they are, so behaviour does not change, provided the builder exposes those same method names. That still needs a check when it compiles. A test should confirm that an ad file still loads, that `onLoaded` fires, and that playback pauses while a dialog is showing.